The tender tests in LeadsTendersTest leave parts of the purchase flow unchecked. After a tender is bought, nothing verifies that tapping the email row opens a mail composer addressed to the tender's email. Nothing covers a tender that has no document. Buying one should still reveal its contact information while keeping the download button hidden. The test that switches between leads and tenders checks only the displayed name. It does not check that exactly the bought item ends up marked as purchased in the list. These gaps should be closed so regressions in these behaviours get caught.

Today the purchase test for tenders deducts points, checks the balance reads "15", taps the phone row and asserts an ACTION_CALL with the tender's mobile number. It then waits for the download button on the first row, taps it and checks that the download manager received one request for the tender's document URI. The email row is never exercised, although it sits next to the phone row and has a matching expected intent: ACTION_SENDTO with a "mailto:" URI built from the tender's "email" field. Adding that assertion next to the call check costs almost nothing.

The second tender in the fixture has an empty "document" string. I plan to assert that emptiness first, so the test fails loudly if the fixture changes rather than passing for the wrong reason. Then I buy row 1 through the same confirmation dialog, wait until its information_layout becomes visible, and assert that download_rel is GONE. Waiting on the contacts rather than checking visibility immediately matters because the unlock is asynchronous. An immediate GONE check would pass even before the row had been bound.

In the switching test, after buying the second hit, the name check alone would not catch the wrong item being flagged in the backing data. I loop over the list the test already reads through its `list` helper: "leads_list" on the first pass, "tender_list" otherwise. For each item I assert that "parchase_status" equals "1" exactly when the item's name matches the bought one. That pins down both that the purchased item is flagged and that no other item is. The `dialog` and `assertNull` static imports are already unused here, so I drop them. In another test file, the unused Activity and JsonArray imports go as well.